The customer-service chat screen misbehaves in two ways. When the conversation is empty, or holds only messages the user sent from this device, the 10-second poll never picks up anything new, so replies from support never appear. When the chat view is rebuilt for the same fragment, the newest page of history is requested again on top of the messages already there. The poll also reads the message list from a background thread while the UI thread is changing it. Replies should arrive reliably, history should load once per fragment, and the list should be handled safely.

Today `getLastPosition` walks back from the newest entry and returns the id of the first entry not flagged offline. Locally sent messages keep that flag, so an empty list, or one holding only local entries, falls back to `Integer.MAX_VALUE`. `fetchAfter` then builds "?position=2147483647&offset=2147483647", which asks for everything after the largest possible id, and that is nothing. A user who opens a fresh conversation, or who has only typed so far, never sees a reply through polling. The fix is to make the fallback 0, so the next poll fetches every message. I still need to check how the response is merged into `mMsgBeanList`. If the list holds only local entries, the server's copies of those messages may come back, and they must not appear twice.

The second problem is in view setup. `initView`, `initData`, `initAdapter` and `initListener` run every time the view is created. `mMsgBeanList` belongs to the fragment and outlives the view, so `initData` asks for the newest page again on a rebuild. I will call `initData` only when the list is empty. That keeps the existing ordering rules, with `initView` first and the listener after the adapter. It also means that if the first history load returned nothing, a later rebuild tries again, which is fine.

Third, the `TimerTask` runs on the timer's daemon thread and calls `getLastPosition` and `fetchAfter` there, while the list is changed on the UI thread. The comment relies on `getLastPosition` and `findShowTimeItem` locking the fragment, but every writer would have to take that lock as well. It is simpler to keep the timer for scheduling and post the poll body through `mHanler` to the UI thread, so the list is read where it is written. I need to confirm that `fetchAfter` does not block on the network on the calling thread, because that would now stall the UI. The timer comments need rewording to match.

Tests should check three things. The poll URL for an empty list carries position=0 with offset `Integer.MAX_VALUE`. Recreating the view over a non-empty list does not request history again. The poll body runs on the main looper.